On a theatre's details page, in the album, when I pull to refresh a category tab that has no pictures and then swipe to the first tab before the answer comes back, the late answer lands on the tab that is now showing rather than on the one I pulled. The first tab's photo gets replaced by the empty result. Each category's answer should end up in the tab that asked for it, so switching tabs while a load is running never wipes another tab's content. A test should cover this case.

Right now the album fragment keeps one field, mediaType, holding the position of the selected ViewPager page. Every per-tab request reads it, and the theatre banner observer applies whatever comes back to views.get(mediaType). So a response is credited to the tab that is selected when it arrives. If the user pulls on the empty "视频" tab and then swipes to tab 0 before the answer is in, the empty result is applied to tab 0 and replaces its content. The pulled tab's refreshLayout is probably never finished either.

Whoever sends a request has to remember which tab it was for. The view model hands back one shared LiveData with no tab tag on it, so I plan to keep a LinkedList<Integer> of tabs still waiting for an answer. Each place that fires a category request (the drama, theater and talent branches) pushes mediaType before it calls the view model. The banner observer polls the head and uses that tab. If the queue is empty it falls back to the current mediaType, so any request path I haven't covered yet behaves as it does now. This assumes answers come back in the order they were asked, which holds for a FIFO of one LiveData only if the requests aren't reordered. Failures have to poll the queue as well, or it drifts out of step. The refresh and load-more handlers also need to enqueue. I still need to check each of those paths, and the error path.

The test opens the album, waits for the first category's single photo, switches to "视频" and waits for the no-data text. It then walks from that text up to the ViewPager child, binds its LayoutRecyclerviewBinding, calls autoRefresh, and sets the current item to 0. Once that tab's refresh ends, the first tab must still hold exactly one item.